The store listener and store API naming is inconsistent across fragments. The same callback is called onStoreUpdated in some places and onStoreResult in others, and the store calls vary between loadProjects, refresh and load. The manage-projects screen should follow the single, unified naming so every screen reads and behaves alike.

In this fragment, pull-to-refresh currently calls projectStore.loadProjects(true). The result comes back through onStoreUpdated, which stops the swipe spinner on every result, failures included. The other fragments are moving to one vocabulary. The listener callback becomes onStoreChanged (and onStoreLoading where the start hook is used). Loading becomes load(boolean), and the remaining calls become addListener, removeListener and initialize. This fragment has to match, or it will no longer satisfy the StoreListener interface and will not compile against the project store. I rename the callback and change the refresh call to load(true). I also update the comment so it names load and onStoreChanged.

The behaviour should not change. The true flag keeps its meaning of a forced refresh. The spinner still stops before error handling, and delete and sort failures still get their own messages. I still need to check this file's listener registration and the unregister call further down. If they use the old names they need the same renaming. A test should confirm that a pull-to-refresh reaches load(true) and that onStoreChanged stops refreshing on both success and failure.